On the DDQ tab of the index screen, pull-to-refresh can become unavailable after an ordinary gesture. With the top app bar collapsed, a finger that goes down on the list and then moves upward from where it started leaves pull-to-refresh switched off. Users then cannot pull down to refresh the DDQ goods. An upward move from the touch's starting point should leave pull-to-refresh enabled.

The DDQ page's SwipeToLoadLayout has a touch listener that switches refresh on or off depending on the gesture and on the app bar state, which IndexDdqNewFragment tracks in a static verticalOffset. When the bar is collapsed, that offset is negative. My guess is that the listener either reads the move direction backwards, comparing the current y with the wrong reference, or turns refresh off for any move while the offset is below zero. Either way, an upward drag of a few pixels from the start point ends with isRefreshEnabled() returning false. I still need to read the listener and fix the direction check and the condition that uses the offset. The rule should depend on where the touch started. Relying on the offset alone is not enough, because the collapsed state by itself should not block refresh for an upward move. I also need to make sure the start point is taken from ACTION_DOWN.

I'll add a Robolectric test in IndexActivityDdqTest. It waits for page 2 to load its 8 goods, collapses the app_bar_layout without animation, and waits until verticalOffset is below zero. It then gets the touch listener through shadowOf and sends an ACTION_DOWN at y 600 followed by an ACTION_MOVE at y 590. Finally it asserts that refresh is still enabled. Feeding the events straight to the listener keeps the test independent of real scrolling.